The CsatPayloadDto constructor names its string parameters str and str2, so a reader or an IDE hint can't tell which one is the business unit code and which is the order id. The parameters should carry meaningful names so callers don't swap them by mistake.

At the moment the constructor takes str, str2 and stateList. It checks each for null with Intrinsics.checkNotNullParameter, giving the names "buCode", "orderId" and "questions" in the messages. It then assigns them to the buCode, orderId and questions fields. Only the check strings and field assignments show what each argument means, so anyone reading the signature has to look inside the body to learn the order. Renaming the two strings to buCode and orderId makes the signature say what the body already says. It keeps the field names and check messages unchanged, so behaviour and exception text stay the same. I leave stateList alone, since its meaning is clear enough.

This is a pure rename with no logic change, and other constructors such as CompleteIssue and ContactSupportDto get the same treatment. A test should pin down two things: arguments land in the right fields, and a null buCode or orderId still throws naming that parameter.